The preConvertProbExpr family of function nodes (the FunctionDecl, Bty, Mty, Decls, Stmt, MaybeInit, TypeName variants and the others) reaches its children by bare integer positions: 0 for the scrutinee, then 1 through 4 for prevfmap, postfmap, fmap and nt. These numbers repeat in every getChild switch, every inherited-attribute slot and every recursive call. Each class already defines a named index for every child. The code should use those names so that the child it means is obvious when read. It should also stay correct if a signature ever changes. Behaviour must not change.

The function body in this class matches its first child against a functionDecl. It reads that child with childDecorated(0), both for the fail thunk and for the starting scrutinee. When it matches, it rebuilds a PfunctionDecl. The base type, the modifiers, the declarations and the body are each rewritten by calling the matching preConvertProbExprIn* function. Every one of those calls forwards the context's own children with childAsIsLazy(1), childAsIsLazy(2), childAsIsLazy(3) and childDecoratedLazy(4). The numbers are right today, but only because every function in the family happens to share the order (target, prevfmap, postfmap, fmap, nt). Nothing in the source ties literal 3 to fmap.

The problem is not a runtime fault. The positional coupling is implicit and spread across many places. The Bty class defines i_nt = 4 and, from its switch, also i_bty, i_prevfmap, i_postfmap and i_fmap. MaybeInit and TypeName use i_i, i_tn and the same map names. This class almost certainly has i_f and the rest too, since the functionDecl child is named f. If anyone reorders a parameter or inserts one, every literal must be found and fixed by hand, and a wrong one would silently pass the wrong map.

I will swap each literal for its constant: i_f for the scrutinee and fail thunk, and i_prevfmap, i_postfmap, i_fmap and i_nt for the forwarded children. One detail needs checking. The indices used inside the nested thunks are the caller's indices, read from this node's context, not the callee's. The names still fit because every sibling function uses the same layout. If a callee ever diverged, the call would go through its invoke parameters by position anyway, and the caller's constants would still pick the right children of the caller. The scrutinee.childDecorated(...) calls that read the functionDecl's own fields stay numeric. Those are children of a different production, and this class's constants do not describe them.

I considered adding an accessor per child, or passing the map children through a small helper. That would change the structure of code that otherwise follows a uniform template. Using the existing static final ints keeps every expression the same shape. They are compile-time constants, so they are legal as switch case labels, which the sibling classes rely on in getChild and getChildLazy.

The same substitution has to happen across the whole family, not only here. That covers the getChild and getChildLazy switches, the childInheritedAttributes slots for the scrutinee and nt, and the recursive invoke calls in Bty, Mty, Decls, Stmt, MaybeInit, TypeName and the rest. I still need to check that every class really declares all five constants with the values 0 to 4. In a class that lacks one, or gives it a different value, the new name would not compile or would silently change which child is read.

Since behaviour must be identical, the tests should pin down the outputs. A functionDecl passed to this function should come back with its base type, modifiers, declarations and body converted against the same maps as before. A declaration that only forwards to a functionDecl should still be matched. A non-matching declaration should return unchanged. A check that each class's i_* constants equal 0 through 4 in declaration order would catch a mismatch cheaply.